The coroutine job classes each declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` in their `l` method and never read it, along with the import it needs. This dead code clutters the bodies and draws unused-variable warnings. It should go, with behaviour unchanged.

In `SetLocationChecking.l`, the first statements declare `locationViewModel`, then assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, then call `ResultKt.throwOnFailure(result)` and set `locationViewModel` from `this.this$0`. Nothing in the method appears to read the suspended-marker local. That is expected, because none of these job bodies suspend. They throw on failure, do their synchronous work and return `Unit.INSTANCE` or `t_2.a`, except `SubmitJob`, which returns whatever map yields. The local is dead, and so is the `kotlin.coroutines.intrinsics.CoroutineSingletons` import that exists only to support it. I could leave it for possible future suspension, but keeping an unused local invites misreading.

The same pattern runs through the sibling jobs: `ResourceLoadCoroutine`, `LocationUpdatesStarter`, `SaveUserNameContinuation`, `ViewModelInitJob`, `SubmitJob` and others. I'll remove both the local and the import in each one. Before I drop an import, I need to check that no other line in that file still uses `CoroutineSingletons`. There is no behaviour to test. The checks are that the project compiles and that the existing tests for these view models still pass.